LanguageFragment already extends its generated Hilt base, but its entry-point annotation does not say which real base class that parent should wrap. It should, like the other screens moving to the same style, so Hilt generates the right parent and injection keeps working.

LanguageFragment is declared as extending Hilt_LanguageFragment, passing its five type arguments and FragmentLanguageBinding::inflate. Its @AndroidEntryPoint carries no value, though. With no value, Hilt probably has to find the real base on its own. Here the declared superclass is the generated class itself, so it has no real parent to wrap. It cannot tell that the parent is SwingBaseFragment.

I'll state the base in the annotation, @AndroidEntryPoint(SwingBaseFragment::class), and leave the extends clause as it is. SwingBaseFragment lives in com.co.welvozo.ui.base, so it needs an import. Other screens get the same change: some already extend their Hilt_ class and only need the annotation value, and others still extend SwingBaseFragment, GuriBaseFragment or BaseActivity directly and must switch to the Hilt_ parent. A check should confirm that the fragment compiles and that its @Inject fields are filled when it attaches.